The home screen has several rough edges around connecting. If the user declines the system VPN consent, the connection dialog stays on screen. If the address lookup fails or returns no addresses, the progress dialog never goes away and the user gets no message. After the home screen is destroyed, it still gets VPN status callbacks, so a dead screen keeps updating itself. The splash screen also keeps cycling its texts after it is gone. Each of these should end cleanly, with the user told when no address could be found. Tests should pin down all of this.

In HomeActivity, the FindListener for the AdAddress query only handles the success case. When e is null it picks a random entry from the list and calls startVPN. When e is not null it only logs. A failure therefore leaves mDialog showing forever. An empty table is worse: it counts as success and then picks an index from an empty list. I'll treat both cases as "no address": dismiss mDialog and toast the address_error string, adding e's message when there is one. I'll only log when e is not null, because the old log line would dereference a null e.

In the consent result, the canceled branch only logs "canceled.". I'll dismiss mDialog there as well, and also mDialogConnection when it exists, since a cancel path could reach that code without it. For the listener leak, LocalVpnService keeps a static map of listeners and has no way to remove one. I'll add a static remover and call it from onDestroy. A weak map was another option, but it would hide the lifecycle problem instead of fixing it. StartActivity's textHandler keeps posting its runnable, so removing the callbacks in onDestroy stops the cycling. Separately, CustomButton never recycles its TypedArray, and I'll fix that while I'm in the area.

For tests, I'll keep the ActivityController in the manual-connect test so I can pause, stop and destroy the screen. Then stopping the VPN should leave connectionText at home_str9, the value it showed while connected. A declined-consent test sends RESULT_CANCELED and checks that mDialogConnection is closed. An address-failure test loops over an empty AdAddress array and a missing data file. For each, it checks that mDialog is closed and that the latest toast starts with address_error. It resets ShadowToast first so the two iterations don't mix.

The StartActivity test needs the same controller so it can destroy the activity and check that the switcher stays on start_str2 instead of moving back to start_str1.